The code in the settings screen that saves the background music and sound effects volumes carries explicit float casts on the seekbar progress. The division by 100.0f already gives a float, so the casts are redundant noise and may draw lint warnings. The saved values must stay the same.

When the settings activity saves, it reads `seekbar_fm` and `seekbar_ze` and stores each progress divided by 100.0f under `seting_fm_g` and `seting_ze_g` in the shared preferences. Each progress value is cast to float before the division. In Java, dividing an int by a float literal already promotes the int to float, so the cast changes nothing. I drop only the cast and keep the float literal 100.0f. Changing it to an int literal would bring in integer division and round most volumes down to zero. I leave the separate `edit()`/`commit()` calls alone because they are outside this cleanup.

Progress values are small integers, so converting them to float loses no precision, and the stored values come out exactly the same. A test could set each seekbar to a few positions, such as 0, 50 and its maximum, save, and check that the preference holds progress/100. No other files are changing, so there are no other similar redundant casts to check for.